The OOH results list no longer matches the shared row component and theme access. The row now takes its data under a different parameter name and no longer has a separate trailing-icon slot, and the theme is read from another place. The list should compile again and still show each item's distance, when known, followed by a right-pointing arrow.

Today OohListComponent hands each item's details to the row through an `item` argument. It passes the distance text in `trailingContent` and the KeyboardArrowRight icon in a separate `trailingIcon` lambda. Dividers are coloured with `AppTheme.colors.grey7`. Neighbouring code is moving to `LocalTheme` from the c2c common package and to renamed component parameters, so these calls need to follow. The row probably now takes `model` and offers only a single trailing slot.

I will pass the details as `model` and fold the arrow icon into the same `trailingContent` lambda after the optional "$meters m" text. When `distanceInMeters` is null, only the arrow is drawn. I will swap the divider colour to `LocalTheme.current.colors.grey7` and change the import to match. The click handler, test tag and the rule that a divider goes only between items stay as they are, with the bottom spacer only after the last item. A test should check that the arrow still appears with and without a distance, and that the divider count is one less than the item count.